Opening a file URL from an intent should show the confirmation warning and, once the user agrees, open the URL. That path in ActionRunner currently points at a handler member and a dialog helper that don't line up with what those classes provide, so it breaks.

For a file URL, ActionRunner reads urlSelectionHandler.view, casts it to BrowserActivity and builds a warning dialog. The positive button runs a new ActionRunner (case 5) that opens the URL. After the dialog shows, it calls DialogUtils.setUpDialog. UrlSelectionHandler is gaining the fields this intent path uses: tabsManager, activity, logger and openedFromIntent. It is also gaining openUrl, which already casts activity to BrowserActivity. So the activity for the warning should come from the same place, not from a separate view member. The dialog helper call should probably be DialogUtils.resizeDialog(context, dialog), though its signature still needs a look.

Other ActionRunner cases that touch urlSelectionHandler need a check for the same stale member. A test should confirm two things. A file URL shows the dialog and opens nothing until the positive button is pressed. A non-file URL goes straight to openUrl with a new tab and sets openedFromIntent.